The paged file lists (the EzSync file list and the shared-folder list) should show a footer row with a spinner while the next page loads and a retry button after a page fails to load. Today that footer is one mode of a general-purpose adapter that also serves the app list, file sizes and upload actions. Paging's footer hookup cannot take that adapter, so the footer does not follow the list's real load state. I want a working load-state footer with the same look and retry behaviour, and the multi-purpose adapter left with only its other list kinds.

MultiViewAdapter picks its behaviour once from viewType. Mode 2 is the load-more footer. Its one-argument constructor takes an ActivityFactory, stores it in datas and seeds listener with new ErrorState(false). After that every method except onClick casts listener to LoadState. getItemCount returns 1 only when shouldShowFooter sees a LoadStateLoading or LoadStateError, and otherwise 0. onBindViewHolder shows the progress bar only while loading and the retry image only on error. onClick calls retry() on the ActivityFactory when the clicked view's id is R.id.retry. The getItemViewType override exists only so mode 2 can report type 0 after checking the cast.

Both paged fragments pass this adapter to the list model's withLoadStateFooter or attachAdapter. Paging's footer wiring expects a LoadStateAdapter, which is the thing that receives load-state updates and decides whether a row is shown. A plain RecyclerView.Adapter in mode 2 never gets those updates. Its listener stays at the seeded ErrorState(false), so whether a footer row appears at all depends only on how shouldShowFooter classifies that seed. It does not depend on what the pager is actually doing. That is the root problem, not the layout or the visibility logic.

I could keep mode 2 and push states into it from the fragments by hand, but that spreads paging plumbing into every caller. It also keeps the viewType switch in five methods for a mode whose type signature never fits. Instead I'll move the footer into its own small class that extends LoadStateAdapter of LoadMoreViewHolder. It inflates item_list_footer_load_more, binds visibility from LoadState.Loading and LoadState.Error, and handles the retry click. The retry action is a callback of type ValueProvider3 that it calls with invoke(). The binding code and visibility rules carry over unchanged. As I understand it, LoadStateAdapter by default shows its row only for Loading or Error, which matches what shouldShowFooter did. So there is no need to port that helper, and NotLoading should still give zero rows.

Then MultiViewAdapter loses every mode-2 branch. That covers the case in onCreateViewHolder, onBindViewHolder, getItemCount and onClick, plus the ActivityFactory constructor and shouldShowFooter. The getItemViewType override goes entirely. For the remaining modes it already fell through to super, so their view types stay the same. The class comment and the viewType field comment should say three kinds, with any viewType other than 0 or 1 meaning upload actions. Someone constructing the three-argument form with 2 now lands in the upload-actions default. I should check that no caller does that, and that nothing else calls shouldShowFooter or the removed constructor.

EzSyncFileListFragment and ShareFolderListFragment change to build the new footer with the same FileListInitializer and ShareFolderLambda objects they pass today. Those objects are now typed as ValueProvider3 rather than ActivityFactory. I still need to confirm that both implement it and that their invoke path triggers the list's retry the way retry() did. The onClick guard stays: a click on any view id other than retry does nothing.

A test should pin three things on the new footer. First, item count is 0 for NotLoading and 1 for Loading and for Error. Second, binding with Loading shows the spinner and hides retry, and Error does the reverse. Third, clicking the retry view calls the callback exactly once, while a click on another id does not. For MultiViewAdapter, a quick check that modes 0, 1 and the upload default still report the same item counts and view types would guard against the switch cleanup shifting anything.